The service payment screen's view model providers are still built on app-local helper types: their own Lazy, Function0, lambda base class, Reflection, and a custom scope resolver. They should move onto the standard Kotlin runtime types and Koin's own shared-view-model lookup. That way PaymentMethodViewModel keeps being resolved against the navGraph back stack entry's store, and the screen works with the real libraries instead of in-house wrappers.

Right now PaymentViewModelProvider extends LambdaBase, holds a core.Lazy for the navGraph, and resolves PaymentMethodViewModel through ScopeViewModelResolver.resolve. It passes the fragment's scope from CommonExtensions.getScope, an owner function built from CargoNavStoreHolder, and the Kotlin class. The wrappers duplicate what kotlin.Lazy, kotlin.jvm.internal.Lambda and Reflection already provide. The resolver duplicates Koin's FragmentExtKt.getSharedViewModel. I'm switching the imports and the base class to Lambda, and calling getSharedViewModel(fragment, null, class, owner, null). The argument order differs from the old resolver: the class now comes before the owner. Also, the fragment itself is passed rather than a scope pulled from it.

The sibling providers (TelsaRo, Main, TicketRepository, KoinPresenterGetter) and the CargoNavStore* owners get the same treatment. CargoNavStoreHolder has to build Koin's ViewModelOwner straight from the NavBackStackEntry's viewModelStore for this owner function to fit. The back stack entry lazy should still be read only when the owner is invoked, not at construction. A test should check that two fragments in the same graph get the same PaymentMethodViewModel instance. It should also check that the instance is tied to the back stack entry's store.